The can-insert callback only takes effect for shulker boxes when its combined result carries a PASS action. When a listener answers with any other action, the vanilla check decides instead, so a box can accept items, even plain stone, that listeners refused. The callback's answer should always decide, for both the box's screen slot and the box block entity.

Both mixins, the slot one casting to class_1736 and the block entity one casting to class_2627, ask CanInsertCallback.EVENT's invoker for a class_1271<Boolean>. They only set and cancel the return value when method_5467() equals class_1269.field_5811, which the comment calls PASS. Any other action falls through to vanilla. In the test, one listener answers a non-PASS action with false for the specific box. The invoker's combined result is then probably non-PASS, so the vanilla check runs and admits an ordinary item. The result's boolean is ignored exactly when a listener has decided something.

I make the invoker's value authoritative. I always call setReturnValue with method_5466() and cancel. I drop the action comparison and the now unused class_1269 import in both mixins. Both mixins have to change together or the slot and the block entity would disagree. Whether a default or empty invoker still returns the vanilla-equivalent answer needs a look in the callback's invoker, since the vanilla check no longer runs at all. The test should show that stone is rejected both through the slot's method_7680 and through the block entity's method_5492, with a null direction, for the refused box. A fresh box should still accept a shulker box.